The calendar create screen still builds its share message as the old ForwardMessage type. Related screens (todo card sharing, log forwarding, red envelope, calendar sharing in system info messages) now use MessageItem2. The calendar share card should be built with MessageItem2 too, so it fits the shared send and forward paths.

Right now buildShareMessage in CalendarCreateFragment returns a ForwardMessage. It wraps a WwCalendar.CalEventShareMessage built from a CalendarCgi.ScheduleDetail, and it first swaps a null detail for an empty one. The sibling code has moved to MessageItem2. MessageListSystemInfoItemView's buildCalEventShareMessage returns MessageItem2.create(516, ...). LogDetailActivity takes MessageItem2 from IMsg.get().buildTemp. The todo card builder and the red envelope field also use MessageItem2. If this fragment keeps the old type, it is probably the odd one out against whatever send or forward helper it hands the message to.

So I'm changing the return type and the import. I'll keep the null-to-empty fallback and how the payload is assembled. I still need to check that every caller of buildShareMessage, and the call that builds the returned object inside the method, take MessageItem2. A test should confirm that a null ScheduleDetail still gives a valid share message whose event field is set, and that a real detail round-trips through serialization.